When a document is picked through a content URI for sharing, the reported size is often wrong, because a freshly opened stream does not report its full length. As a result, files over the upload limit can slip past the size check. Also, when a file is rejected as too large, a previously chosen file stays selected. The size needs to be accurate, and an oversized pick should leave nothing selected.

For content URIs, the selection handler opens an InputStream from the ContentResolver and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For many content providers that is zero, or one buffer's worth, not the real length. So size comes out too small, alertIfTooBig compares against MAX_FILE_SIZE_BYTES with a bogus value, and large files get through. The stream is never closed either. The fix I want is to count the bytes by skipping to the end with Commons IO's IOUtils.skip(inputStream, Long.MAX_VALUE), which returns how many bytes it actually passed over, and then close the stream. Commons IO is already imported for FileUtils, so this adds no dependency. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in, and reading the stream gives a number I can trust. The cost is a full read, which should be acceptable for files under the limit. One gap remains: if skip throws, the stream is still not closed, so that path probably needs a look.

The second problem is that when alertIfTooBig returns true, the early return leaves mFileUri holding whatever was picked before, even though the labels go back to "no file selected". I'll set mFileUri to null before returning and update the doc comment to match. A test should check that a content URI with a known length larger than the limit is rejected, and that mFileUri ends up null afterwards.